When I browse a Glacier account and right-click a vault, the file browser's popup menu enables actions that make no sense for a vault. It behaves as if this were an ordinary remote file listing. A vault is not a folder of files I can copy, rename or edit in place, so those entries either fail or mislead. For a selected vault, the popup should offer only Properties and Refresh enabled, and everything else should be disabled. Other remote sessions and local browsing should keep the menu behaviour they have today.

Today `FileBrowser.updateMenuState` decides which popup items are enabled from the selected entries and a `remote` flag. That flag is simply `session != null`. It then walks `popupMenu`'s components and adjusts each `JMenuItem`. The loop body still needs a look, but `remote` plainly feeds it. Any Glacier session therefore counts as remote, and the menu offers the same set of actions it would for a normal remote file system. That set is wrong for Glacier vaults.

The session already carries a `vault` field, so I can narrow the condition instead of adding a special Glacier branch inside the loop. `remote` should be true only when there is a session and `session.vault` is null. A branch per menu item would duplicate the enable/disable rules and drift from them over time. Folding the distinction into the one flag keeps the existing per-item logic intact. I'm inferring how the non-remote path treats the items from the intent. I need to check in the loop that it really leaves only Properties and Refresh enabled for a vault selection, and that nothing local-only slips in because `remote` is now false. I also need to confirm that `session.vault` is set in the situation the user hits. My guess is that it is populated when a Glacier session is opened or when the browser moves into the vault listing, but that needs checking.

Non-Glacier remote sessions probably keep `vault` null, so their behaviour should stay the same, though I should confirm where `vault` is assigned. Local browsing with no session is unaffected because the first operand is still false.

For the test, I want to run the real menu code against the local Glacier test server. I'll pull the vault-creating PUT (with the `X-Access-Key` header and the 200 assertion) out of `aVaultShowsItsDetails` into a `makeVault` helper, so both tests guarantee that a vault exists. The new test builds a `FileBrowser` on `Session.open(account)` and changes to the root. It selects row 1 and calls `updateMenuState`, all inside `invokeAndWait` because it touches Swing. It then collects the action commands of enabled `JMenuItem`s. Asserting the exact list, Properties then Refresh, pins both the contents and the menu order. It catches any extra action that stays enabled. It depends on row 1 being a vault, so if the listing's second row changes, the test will need adjusting.